Our screens stop video playback through the player library with calls like `o.p()`, and player fields like `am` and `ai`. These names are unclear and say nothing about what they do. Every such use should go through the library's readable public names. Pause, destroy and tab-switch behaviour must stay the same.

Here, `onPause` and `onDestroy` both call `o.p()` from `com.jiecao.jcvideoplayer_lib` to stop playback. The comment notes it runs in both places. In `onDestroy` it comes after cancelling the activity's tagged requests on the shared `RequestInfo` queue and before `super.onDestroy()`. The call means "release all players", which the name `p` does not say, so I switch this file to `JCVideoPlayer.releaseAllVideos()`. I keep every call site and the ordering exactly as they are, and I add no wrapper helper of our own. A straight rename keeps behaviour identical and keeps the library's vocabulary visible where it is used.

The same pattern appears elsewhere and needs the same treatment. That covers the other activities, `MainActivity`, the tab and back-to-top listeners, and the fully qualified calls in `SaveVideoFragment` and `VideoSaveLikeListener`. In the last of these, `am` becomes `startButton`. In `VideoDetailFragment`, `ai` and `a(...)` become `thumbImageView` and `setUp(...)`. Remaining references elsewhere still need a search. The build is the main check that no old names remain. A test should confirm that pausing or leaving each screen stops playback as before.